The coroutine that runs when the slider is pressed, and marks the toggle as checked, imports coroutine and stdlib types from short packages such as Ja, Ha, Ia, Da and bb. These should resolve to the standard Kotlin and kotlinx.coroutines packages so the widget code is readable and consistent.

This file pulls DebugMetadata and SuspendLambda from Ja, Continuation from Ha, CoroutineSingletons from Ia, ResultKt and Unit from Da, and CoroutineScope from bb. What those short packages mean is unclear from the names alone, and the rest of the project is moving the same imports to kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. I only re-point the imports and leave the class body alone, because the simple names stay the same. That keeps the behaviour of marking the toggle checked untouched. Rewriting usages as fully qualified names would be noisier and would not match the other widgets.

Qa.Function3 stays as it is here. Some sibling files move their Function types to kotlin.jvm.functions while keeping other Qa imports, so that one still needs a separate look. The real check is whether the file compiles against the kotlin packages. A test should press the slider and confirm the toggle ends up checked, as it did before.